Many signed-in job tests each repeat the same setup: a `session` field created as a fresh `SignedIn()` in `@Before` and stopped in `@After`. This copy-paste is noisy, and a new test can easily forget the teardown. Every such test should get the same signed-in session lifecycle from one shared place.

Right now `CountryDisplayJobTest`, and alike `AppSettingJobTest`, `PDBPageJobTest`, `FollowJobTest` and the rest, each declare `private lateinit var session: SignedIn`. Each builds it in `setUp()` and calls `session.stop()` in `tearDown()`. The test bodies only read `session`, for example `session.server` and `session.userId`. So the lifecycle is the same boilerplate in every class. I'll put it in one open base class, `SignedInTest`, in `pdb.app.user`. It holds a `session` that its subclasses can reach, plus the `@Before` and `@After` methods. Each test then just extends it. JUnit 4 runs the `@Before` and `@After` methods of a superclass, so the order stays the same. A JUnit rule would also work, but subclassing keeps the `session.` references unchanged in every test body.

The cleanup per file is to drop the `After`/`Before` imports and swap the `SignedIn` import for `SignedInTest`. `FollowListSearchTest` had a comment about the seed data (bob follows alice) inside its `setUp`. That comment moves up to class level so it isn't lost. `@RunWith(RobolectricTestRunner::class)` stays on each subclass. If any test did its own extra setup, it would probably need its own `@Before` beside the inherited one. The check is that the existing tests still pass unchanged and that sessions are still stopped after each test.